Every place that fetches a JSON config repeats the same steps: download the body, return early if it is null, then parse it. The checks are easy to forget or get wrong. A failed fetch should be handled like a bad body, through one shared path.

Right now initVersionCode in UpdateManager calls HttpDownloader.download on Constant.CONFIG_URL. If that returns null it returns early. Otherwise it builds a JSONObject from the string. DownloadManager does the same null-check-then-parse in four places. So each caller keeps its own copy of the "not fetched" handling, next to the parse error that the surrounding try already catches.

I'll add a helper on HttpDownloader that downloads, throws JSONException when the body is null, and parses the body. After that, a missing body takes the same catch path as a malformed one. In initVersionCode the try block ends the same way in both cases: the map stays empty and checkUpdate offers no update. I prefer this to a helper that returns null, because a null return would force every caller to keep a null check. The DownloadManager call sites switch to the helper as well. Those callers' catch blocks still need a look, to confirm they handle JSONException and stop the way the old early returns did. A test should pin down that a null download throws rather than returning an empty object.